The main list and the comments list build their rows with the same title, description and date layout, but the row-filling code is duplicated in both fragments. Any change to how a row looks has to be made twice and can drift. The two lists should share one row builder.

Today MainListFragment.getListItemview and CommentsFragment.getListItemview both inflate listitem_zixun when no view is recycled. They then set listitem_title, listitem_des and listitem_date from the Listitem's title, des and u_date. The code is copied almost line for line. I'll move the body into a package-private static method on MainListFragment that takes a Context, the recycled view and the item. It won't take position, because neither caller uses it. Each fragment then passes its own mContext.

A static helper rather than a shared base-class method keeps LoadMoreListFragment untouched, and other subclasses probably don't want this layout. Both fragments sit in com.tellevan.fragment, so package visibility is enough. The helper can't read the instance field mContext, which is why the Context becomes a parameter. CommentsFragment then drops its LayoutInflater and TextView imports, and MainListFragment imports Context. There is no new logic to test, so rows should render exactly as before.